Every gateway request builds a fresh list by copying the configured behaviors and appending the terminating block before running the chain. This is a per-call allocation on a hot path for no functional gain. The behavior chain should run the same way, in the same order, without building a new list each time.

At present, executeBehaviorStack creates an ArrayList and copies `behaviors` into it when the field is non-null. It then appends `terminating` and recurses through the list by index. Each behavior gets a continuation that calls the next index. The terminating block, being last, is handed a continuation that would index past the end if it were ever invoked. The copy exists only so the terminator can sit at the tail of one uniform list. I can drop it by walking `behaviors` directly and passing `terminating` along the recursion. When the index reaches `behaviors.size()`, or when `behaviors` is null, the recursion calls the terminator.

The terminator now gets a null continuation instead of a lambda that would throw. I need to check that BlockBehavior implementations never call next. They probably don't, since the old lambda would have gone out of bounds. I keep the null check so a gateway with no behaviors still reaches the terminator. Tests should cover three cases: null behaviors, an empty list, and several behaviors. In each, the behaviors should run in order, each one able to short-circuit, and the terminator should run once at the end.